The buy-for-me job tests only ever build an order of one or two products. Nothing checks that an order with several rows, some with photos and some without, reaches the server exactly as typed. When the product list rebinds rows, a row's text watchers can end up writing into another product's item, so names, sizes, prices or quantities can silently land on the wrong item. The tests should catch that. They should also check that the summary shows a delivery time in minutes and that the notification bell on the buy-for-me screens opens the notifications screen.

Today the buy-for-me test calls a helper, buyForMeFromHome, that starts the app host and then opens the third home option. Each test signs a customer in with Session.signedIn before calling that helper, so sign-in happens before AppHost.start. The international test helper had the same order. I want the host started first and the session created after it, so the signed-in customer is set up in a running app. The start probably resets state that a sign-in done earlier could lose. Moving AppHost.start() to the top of each test, ahead of Session.signedIn, makes that order explicit in every test, and the helper is left just opening the screen.

The real gap is the product form. OrderItemFormModel attaches name, size and quantity watchers in bind, and removes them in unbind. Epoxy can bind a changed model over the previous one without calling unbind in between. The old model's watchers then stay on the recycled views and keep writing into the old model's item. A single-product test never sees this. Adding rows and photo carousels forces rebinds, and that is exactly when a typed value could drift into a neighbouring item. The fix belongs in the model: override the bind that takes previouslyBoundModel so it unbinds the old model before binding the new one. Patching around it in the fragment would miss other rebind paths.

To pin this down I'm adding a test with three products: Medjool dates, olive oil and basmati rice, each with its own size and price. The first and third get quantity 2 through imgAdd, and the second stays at 1. The list alternates form rows and photo carousels, so forms sit at positions 0, 2 and 4 and carousels at 1, 3 and 5. After each add I wait until the adapter holds 2 × (i + 1) rows before filling the new form. Photos go only to the first two products, through carousels 1 and 3. For each, I click the image cell, answer the picker result with RESULT_OK, and wait until that carousel holds two entries. The third product has no photo, so an image attached to the wrong item would show up.

After Continue reaches DropAddressFragment, I read the order number from BuyForMeViewModel through a ViewModelProvider on the activity. Then I fetch /v1/orders/{no}/items from the backend with the buyer's token. The test asserts three items in typed order. Each must have the exact name and size_text, a price matching the typed decimal within 0.001, the expected qty, and one image for the first two items but none for the third. Going through the server rather than the adapter is the point. The server is what actually receives whatever the watchers wrote.

Two smaller checks ride along. The card-payment test now asserts that the summary's tvTime reads as digits followed by " Minutes", so an empty or unformatted delivery time fails. The empty-row test ends on ProductsFragment after the validation toast. There I click img_bell and assert that the next started activity is NotificationActivity, which covers the toolbar bell on this screen. The international test gets the same bell check.

The other changes follow from the same work. The international package screen wired goods type to the sender company field, and its test should now see the "Please fill in this field" error on goods. The pending-order test should click the my-bookings card instead of calling the handler directly, so it exercises the real click listener.